The scrolling floor, shadow and tribune strips drift out of alignment as they loop. A tile that wraps to the top ends up overlapping the tile it should sit directly above. Seams then appear between tiles. Wrapped tiles should line up exactly so the strip scrolls without gaps.

In the per-tile update, each tile is moved down by Math.round(speed * deltaTime). Once it passes below -height, it is reattached at positions[prev] + height minus one more frame step. That extra subtraction is only right when prev has not moved yet this frame. For tile 0, prev is total - 1, which the loop probably reaches later, so the step is owed. For every i > 0, prev is i - 1, which has already moved this frame. Subtracting again puts the tile one step too low, so it overlaps its neighbour. That error probably compounds over repeated wraps into visible seams. So I apply the subtraction only when i is 0. I keep the transitionIndex handling and the texture swap on wrap as they are.

Shadows and Tribunes use the same placement and need the same fix. In Tribunes, spacing comes from sprites[j].getRegionHeight(). A test should run many frames at a fixed speed and delta. It should then check that each tile sits exactly one height (or region height) above its predecessor, including across the tile 0 wrap. The single-tile case, where prev is the tile itself, still needs a look.